The test classes still describe themselves by internal job numbers, such as "Jobs 21-23". Some test names carry them too, such as job43BrowsesTheShop. Those numbers mean nothing to someone reading the suite. The mount item test also builds its items from a bare id, 1275. The comments and names should say what is tested, and the tests should name the mount item by meaning instead of a magic number.

In ZoneTest the class comment opens with "Jobs 21-23:" before listing the inheritance maps, the ecology zone with its farm, and the mount panel. I keep that description and drop the prefix. The same cleanup runs through the other test classes, and in ShopTest, MarketTest, DialogsTest and MailTest methods lose their job prefix as well. That is purely a rename. JUnit finds tests by annotation, so the names are free to change, but any other reference to the old names probably still needs a look.

The mountItemTextsReadTheItemsData test creates its items with new Item(1275) twice, once for the valid case and once in the broken-options loop. I switch both to MountItem.FIRST so the test follows the id the mount code itself uses, rather than a copy that could drift. I still need to check that FIRST is the first mount id and equals 1275. If it differs, MountItem.detail could reject the item for another reason, and the broken cases would pass vacuously. The assertions stay as they are: the "Cấp 12/100" prefix for the good options, and the resync message for each broken string.